Several classes carry explicit casts that the compiler does not need, and they make the code noisy and harder to read. One example is toValues in LocationEventProvider, which casts the model to IModel. These redundant casts should be cleaned out while keeping behavior exactly the same.

In LocationEventProvider, toValues passes model to toBaseValues through an explicit (IModel) cast. The query method builds its selection with TextUtils.join((CharSequence) " and ", (Object[]) selection). A string literal is already a CharSequence. The cast on model is redundant only if LocationEventDataModel implements IModel, which I expect but should confirm. Likewise, dropping (Object[]) from selection only works if selection is an array and join(CharSequence, Object[]) stays the chosen overload over the Iterable variant. If anything, I am removing the casts rather than adding @SuppressWarnings, because the casts add nothing.

The same cleanup applies elsewhere. DriverViolationJson passes the result to array.put without (Object). ViolationCircleRenderer's getItemId returns position without (long). DeviceFeatures drops the LocationManager cast and its import. TimeRemainingDialog drops the float and int casts. I will check each one for widening or unboxing so that overload resolution and arithmetic stay unchanged. A compile plus existing tests should be enough, since nothing is meant to change at runtime.